The calculator treats some malformed input as a number. A field holding "." or "1.2.3" passes the number check, and the later Double.parseDouble call can then throw, so the entry should be refused like an empty required field and leave the previous result in place. A second problem: when a row formula fails to evaluate, the error message can name the wrong row number, which makes the failure hard to trace. It should name the row being calculated. The comments on the time display also describe the stored value and format wrongly and should match the real behaviour.

Right now isNumber allows an optional leading '-' and then any mix of digits and dots. Its own comment admits that "1.2.3" and "." pass, so the check guarantees nothing about parseability. I want it to be the real gate: at most one dot and at least one digit. I count dots while scanning and fail as soon as a second one appears. For the digit requirement, every character after the sign is already known to be a digit or a dot, so the string has a digit exactly when its length is greater than the sign offset plus the number of dots. That covers "." and "-." without a separate pass, and "-" alone is already refused before the loop. A full regex or a try/catch around parseDouble would also work. Keeping the existing loop style is smaller, though, and it does not let through forms like "1e5" that the character loop deliberately rejects.

In calc_Row_String the error text is built with OB1.getNr() at the moment the error happens. The object probably gets reassigned or changed while references are resolved inside the loop. The message then carries some other row's number instead of the one the caller passed in. I capture the number once, at entry, and use that value in the "MA ..." message. The Toast path for division by zero is untouched.

The time comments in apvalinimas are wrong. Ids 2 and 100 hold seconds within a day and are shown as hours:minutes. With the old example, -123 would not give "-02:03". The correct example is -7380, which is two hours and three minutes. I only fix the wording, because the arithmetic under it is unchanged.

For tests, the existing error case that evaluates "R1+nothing" on the first row should expect that row's own number in doError. The empty-field test should grow to type "." and "1.2.3", press calculate, and confirm the result field keeps its earlier value. Callers of isNumber still need a look, to confirm they skip the calculation on false rather than parsing anyway.